The binding classes, FeedListBinding among them, use bare integers where they mean named values. Visibility is set with 0 and 8 instead of View.VISIBLE and View.GONE. Property-change notifications pass ids such as 9 instead of the BR field for the property. This makes the show/hide logic hard to check. It also leaves the notifications tied to numbers that can drift from the generated BR ids. The bindings should use the named values, and behaviour must stay the same.

In FeedListBinding the visibility values are raw ints. pbVisibility is 8 when the flags match and the model is not loading, and 0 otherwise. listVisibility is 0 when the list has items and 8 when it is empty. emptyVisibility follows showEmpty the same way. The fallback branches default to 0. The view-model setter calls notifyPropertyChanged(9). Readers have to remember that 0 means visible and 8 means gone. Some comments in the other bindings exist only to explain that mapping. The 9 works only while it matches BR.viewModel. The icon-text binding passes 6, 7, 2 and 4 for title, caption, subtitle and icon, and I take those to be the matching BR ids.

I am swapping each literal for its named constant: View.VISIBLE for 0, View.GONE for 8, and the BR field for each notify id. I am not restructuring the ternaries or the dirty-flag bit masks. Those masks are a separate concern, and changing them would risk altering which bindings rerun. Every branch has to keep its current value, including the else paths that default to visible, so each 0 or 8 must map to the right name. The same edit applies across the feed details, settings, subscription, bookmarks, feed settings and icon-text bindings. Each file needs imports for View and BR if it lacks them. A test should check that the progress bar, list and empty text show the same visibility for loading, empty, non-empty and null-model states as before. It should also check that setting the view model fires a change for BR.viewModel.